The null-check and uninitialized-property guards in ShareListInitializer, and in the detail-screen classes around it, call the Kotlin runtime through one-letter names such as Intrinsics.c, Intrinsics.e, Intrinsics.f and Intrinsics.m. A reader cannot tell from the call which check runs or what a failure throws, so a crash for a missing viewBinding, buddyManager or detailShareList is hard to trace. These calls should use the descriptive Intrinsics method names across the device-detail code, with the same checks, the same messages and the same behaviour.

Today ShareListInitializer's invokeSuspend does two jobs. One branch takes the DetailShareList, pulls the list from its DeviceShareAdapter and null-checks it with Intrinsics.c. If the share list does not exist yet it calls Intrinsics.m("detailShareList") and then throw null. The other branch builds the share list. It null-checks viewBinding with Intrinsics.c, checks the shareList RecyclerView and the support FragmentManager with Intrinsics.e, and calls Intrinsics.m("buddyManager") when buddyManager is missing. Each letter stands for a particular runtime check: c means checkNotNull, e means checkNotNullExpressionValue, f means checkNotNullParameter, and m means throwUninitializedPropertyAccessException. None of this is visible at the call site.

I want to swap each short name for its descriptive one and change nothing else. Every argument and message string stays the same. The "throw null" after each uninitialized-property call stays, because the compiler needs it to see that the branch ends. The return of Unit.a stays, and so does setting secondaryGroup to visibility 0. I am not changing any control flow or the lateinit-style checks. Turning these guards into explicit if/throw code is something the structure seems to invite, but it would change exception types and messages, and that is not the goal.

The same renaming has to happen in the neighbouring classes, or the code ends up half converted. DetailClickListener uses f and e. DeviceInfoSetter uses c and f. DetailResultHandler uses f, m and e. DeviceInfoSetter also changes its DeviceIdMasker import from app.privacy to app.util, so that class probably has to move, and other files that import it still need a look. Several comments in this file and in DetailResultHandler still say "Intrinsics.m" and should be updated to the new name so they match the code. Whatever Intrinsics type these calls resolve to has to expose the descriptive names. That still needs checking before the build will pass.

Tests should pin down that behaviour is unchanged. One test should confirm that a missing detailShareList still makes the callback throw with "detailShareList" named. Another should confirm that a missing buddyManager during initialization throws with "buddyManager" named. A third should confirm that a successful build of the share list still makes secondaryGroup visible.